In the security-question menu and the admin settings menu, clicking an item in the player's own inventory below the menu is acted on as if it were a menu icon. A named item or a matching material can pick a question or open a setting by accident. Only clicks on the menu's own icons should count.

Both listeners cancel the click whenever the top view is their menu, and then act on e.getCurrentItem() whenever it is non-null. That item can come from the player's inventory in the bottom half of the view. SelectSecurityQuestionListener looks at display names, so a renamed item such as a bow called "Alice's first bow" probably gets read as a question choice. SettingsListener switches on the material, so a carried item of the same type as a settings icon, presumably paper, would trigger that setting. The fix is to require e.getClickedInventory() to equal e.getInventory() before doing anything. Cancelling stays unconditional, so bottom-inventory items still cannot be moved. I prefer this check to filtering by slot number because it doesn't depend on the menu's size.

For the test, during registration I put a named bow in hotbar slot 0, click raw slot 27, and assert that the title is still the question menu. Then the normal click on slot 12 continues the flow. AdminJobsTest does the same with paper in the settings menu.